InterstitialBuilder logs its AppBrain warnings by passing a bare literal 6 as the log priority. Readers have to know that 6 means error. The priority should be stated by its named Android level so the intent is obvious. What gets logged, and when, must stay exactly the same.

InterstitialBuilder writes to Android's log in two places. One is warnIfListenerSet, which fires when a listener is already configured. The other is the adId setter, which rejects non-interstitial ids. Both call Log.println with the integer 6. A comment even has to explain that 6 is Log.ERROR, which shows the literal does not speak for itself. The fix is to pass the named constant Log.ERROR instead. Log.ERROR is 6, so the priority, tag "AppBrain" and message text all stay the same. I prefer this over switching to Log.e: that would change the call shape for no gain, and println with an explicit priority keeps the two calls consistent. Other files probably use the same literal and need the same treatment, which still needs a look.

There are no behavioural edge cases. The listener still gets replaced after the warning. The bad adId still goes to DebugLog, and the builder still returns without setting it. The comment can stay or be trimmed. A test only needs to confirm that both paths still log at error priority with the same tag and message.